The home screen's advert carousel misbehaves when there are exactly two top adverts. The pager needs a view for the page before the shown one and a view for the page after it, and with two adverts these end up being the same view. The carousel should show two adverts properly, and the page-change callback should still report a real advert index (0 or 1).

Right now the constructor builds one viewPagerItem per data entry, and onPageSelected maps the pager's large virtual position to an item with position % mItems.size(). With two adverts, the positions shown−1 and shown+1 are two apart, so they land on the same item. The pager then asks for a single view to sit both before and after the current page, and one view cannot be in two places. With three or more adverts the neighbours differ. With one advert there are no distinct neighbours to worry about, so I leave that case as it is.

The smallest fix is to build each of the two adverts twice when size == 2, giving four items, and to fill each item from datas.get(i % size). To keep the callback reporting real advert indices, I store the data count and reduce the pos in onPageSelected a second time with % mDataCount. That keeps 0–3 mapped back to 0–1. I don't want to change how instantiateItem or the other adapter methods index, because they already work off mItems.size(), although that still needs a look. One edge case remains: a failing item is skipped, so mItems can still come out shorter than expected. The empty-list ArithmeticException noted in onPageSelected is not changed by this.

The tests that wait for mItems.size() == topAdverts() have to expect four pages when there are two adverts. A new test with two adverts should assert that instantiateItem at shown−1 and at shown+1 returns different objects.